The exercise question list adapter is hard to read. Its public lesson-folder field is named with a leading capital, like a type, not like a field, and the image-row and title-row code uses throwaway names such as `temobj`, `temp`, `ss`, `d` and `tt`. Readers cannot tell at a glance which value is the image file name, the file, or the decoded drawable. I want the field and these locals to have clear, conventional names. Behaviour must not change at all: same files opened, same name handed to the image click handler, same list built. `setLessonFolder` keeps its name.

The adapter flattens each `LineExesObject` into rows. For every question it builds a title-only `LineExesObject` by copying the mp3 url, number and title. It wraps that in a `LineExesDataObject` with the same line type and adds the wrapper to `exesTagList`, then appends the question's data rows. For image rows it opens a file only when the folder field is non-null. If the image path contains ".png" after its first character (`lastIndexOf(".png") > 0`), every ".png" in the path becomes ".pepp". The result is resolved under external storage as folder, separator and name. It is decoded through `Drawable.createFromStream`, cast to `BitmapDrawable`, scaled to the display, and the same adjusted name goes to `ImageClickListener`.

The problem is naming, not logic. `LessonFolder` reads like a class, and it sits beside conventionally named fields such as `textSize`. The locals tell the reader nothing. `temobj` is the title object and `temp` is the row that carries it. `ss` is the on-disk image name, and it is the value that matters most because it is also what the click listener receives. `d` is the file and `tt` is the drawable. I rename them to `lessonFolder`, `titleObject`, `titleRow`, `imageName`, `file` and `drawable`. The comment that mentions the field by name is updated to match.

I am keeping this a pure rename. The code invites more: the field is public and only set through `setLessonFolder`, so it could become private with a getter. I am not doing that here. `ImageClickListener` reads the field directly as `adapter.lessonFolder` to fill `INTENT_KEY_SD_IMAGE_PATH`, and changing access would widen the change beyond readability. The setter already follows convention, so its name stays and its callers are untouched. Only its parameter is renamed to match the field, and `this.lessonFolder = lessonFolder` keeps the assignment unambiguous.

Because the field is public, every outside reference has to move with it. `ImageClickListener` is one, and its `adapter.LessonFolder` read becomes `adapter.lessonFolder`. Other classes may also touch the field directly and still need a look. The compiler will catch any I miss, since the old name will no longer exist. Locals are confined to their blocks, but `imageName` is declared outside the try and used later in the listener construction, so both places must use the new name.

Edge cases stay exactly as they are. A null folder still means no stream is opened. A path with ".png" only at index 0 keeps its original name, and one with several ".png" occurrences has all of them replaced. The name given to the listener is still the replaced one, not the original from `getImg()`. The title row still copies only mp3 url, number and title, and still takes the line type from the parent object.

A test should pin down what the rename must not disturb. After `setLessonFolder("x")`, the image click intent should carry "x" as the SD image path. For an image path ending in ".png", the listener should receive the ".pepp" name. Building the list from a question with N data rows should still produce one title row followed by those rows, with the title row carrying the copied fields. A clean build across the project is the main check that no reference to the old field name remains.